MainActivityTest's tab-switching test waits only until the children request has been sent. The home tab's answer, and the message tab's first load, can still be running when the test posts navigation events, so it can be flaky. It should wait until the children answer has actually been stored and the message tab's first load has ended. The "stale mark" trick that BabyScrollFragmentTest already uses for this wait should be shared, not copied.

Today BabyScrollFragmentTest does the wait inline. After signIn it reads "childList" from the "Person" SPUtils store. If the value starts with "[{", it injects a "stale":1 field and later waits until the stored string no longer contains "\"stale\"", which tells it the app wrote the server's answer over it. MainActivityTest needs the same signal. In navigationRequestsSwitchTabsAndALostChildShowsOneNotice it only waits for StandIn to report the GET to /app/api/v1/account/children. A sent request says nothing about whether the response has been handled, and the message tab's load may also be unfinished, so the tab switch can race with late callbacks. Rather than copy the SPUtils code, I'll move it into AppTestCase as two static helpers. markStoredChildren returns false when there is no list, or it doesn't start with "[{", because then there is nothing to mark. childrenStored checks that the mark is gone.

In BabyScrollFragmentTest the cached flag still gates the await, since without a mark childrenStored would pass at once and prove nothing. Its SPUtils import is no longer needed. openMain marks the list right after signIn, before the activity is built. The test then waits on childrenStored, and also waits for /parent/api/v1/message/count plus refresh_message reaching RefreshState.None. Its ndv_baby/page assertions should keep passing.